The network operation classes, ErpAppUploadLogicOperation among them, are written against datadroid types and methods with meaningless names: c_2, b_2, and accessors like z, v and n. A reader cannot tell from these names what each one is. The classes should use readable names for the exception, the request type and its getters, so the operations can be followed and maintained. Behaviour must not change.

At present ErpAppUploadLogicOperation overrides getBody taking a b_2 and throwing c_2. It pulls the ErpAppUploadLogicReq out with req.z("uploadLogicReq") and casts it. parseResultBody also declares c_2, and it wraps an IOException from parsing into a new c_2 built from a formatted message. From how they are used, b_2 is plainly the request carrier, z reads a serializable value, and c_2 is the packet/parse exception. The datadroid library is getting readable names: request.DataRequest with getSerializable, getString and getInt, and exception.PacketException. So every GjjOperation subclass has to follow. That covers this one and the sibling operations, such as ErpAppSetupNodeDaysOperation, PmAppGetAcceptanceReportOperation and AfterSaleTreatmentOperation. GjjOperation's abstract signatures probably need the same update, and I still need to check that.

I am keeping it a pure rename. I could add type-safe getters or null checks at the same time, but that would mix a behaviour change into a mechanical sweep. So the existing edge cases stay as they are: a wrong type under "uploadLogicReq" still fails the cast with ClassCastException, and a null still fails at toByteArray. The message text and the new Object[]{e} argument stay too. A check only needs to confirm that everything still compiles against the renamed library. A simple test should also confirm that the request still round-trips through getBody, and that a bad body still surfaces as PacketException.